The permission helper that reports whether a runtime permission is granted is misspelled as checkGrandPermission, when it means "grant". The typo is spread across the permission screen, the permission dialog, the record and main activities, and the storage and record-video checks. Anyone searching for "grant" misses it, and it reads oddly next to isGrantedStorage and isGrantAllPermission. The helper should be called checkGrantPermission everywhere it is defined and used, with no change to what any permission check does. The project must still build, and every permission toggle, hint and gate must behave exactly as before.

The helper is an Activity extension in the widget utilities. It wraps ActivityCompat.checkSelfPermission for a single permission string. In the permission activity it decides whether tapping the record or camera row calls requestPermission, with codes 1000 and 1005. It also sets the checked and enabled state of those rows when the screen refreshes. The problem is only its name. "Grand" is a misspelling of "grant" and clashes with the sibling helpers isGrantedStorage and isGrantAllPermission.

I am doing a straight rename, not adding a correctly named alias next to the old one. An alias would leave two names for one function, and the typo would keep spreading. Kotlin resolves these by name, so the declaration, every import and every call site must change together. Otherwise the build breaks on an unresolved reference. Beyond the permission activity, that means isGrantedStorage and isGrantedRecordVideo inside the utilities file, DialogPermission, RecordActivity and MainActivity. The other files also need a look for remaining uses.

RecordActivity and MainActivity call a two-argument form, checkGrantPermission(this, permission), alongside isGrantedStorage(this). That is not the Activity extension in the utilities file, so a separate top-level function probably has the same misspelled name. I need to find where it is declared and rename it too. It is possibly in one of the other changed files. I also need to check that no XML, reflection or string lookups refer to the old name, although that seems unlikely for an extension function.

Behaviour must stay identical: the same permission strings, the same request codes, and the same SDK branch at TIRAMISU in the storage and record-video checks. A compile-level check is the main safeguard. A small instrumented test could confirm that checkGrantPermission still returns true only when the permission is granted. It could also confirm that the record and camera rows in the permission screen are checked and disabled once their permissions are granted.